The adapter that lists mall allowances formats dates with DateUtils.formatDate and money with NumberUtils.formatDecimal. Other screens use formatNumber or formatDateTime for the same job. The formatting helpers are being unified under single names, so every call site should use the consolidated DateUtils and NumberUtils API and format amounts and times the same way.

In onBindViewHolder, MallAllowanceAdapter formats the row time with DateUtils.formatDate, but only when it is positive. Otherwise the time view is left as it was. The team reward and my reward go through NumberUtils.formatDecimal with 2 digits and a "¥" prefix. Across the app the same operations are spread over several names: formatDate, formatDateTime, formatNumber and formatDecimal. That is why the helpers are being collapsed into overloaded DateUtils.format and NumberUtils.format. I switch these three calls over and keep the arguments, the prefix and the time > 0 guard as they are. I also leave the non-positive case untouched, even though some other adapters clear the text there. That is a separate behaviour question.

The other call sites need the same rename: the detail activity, the withdraw result screen, and the loan, FPOS, unreceived-profit and reward adapters. I still need to confirm that the old names are gone or delegate, and that format(Date) produces the output the old helpers gave. FposActivateLowerAdapter used formatDateTime, so its output may change. Tests should check the two-decimal amount strings and the date text for a known timestamp.